The weather proxy that turns NDFD replies into our forecast response is full of explicit casts and raw Iterator declarations. They read like code from before generics: every element pulled from a list of locations, time layouts, parameters, temperatures, weather entries or values is cast, even though the lists already carry their element types. This adds noise, hides the real types, and produces raw-type warnings. I want the file cleaned up so it relies on the typed collections directly. Behaviour must not change, and the same tidying should be done in similar spots elsewhere.

Right now NdfdXMLServiceProxy reads the Dwml data and builds a WeatherForecastResponseType. It casts data.getLocation().get(0) to LocationType to reach the point's latitude and longitude. It casts data.getTimeLayout().get(0) to TimeLayoutElementType and data.getParameters().get(0) to ParametersType. It also casts each temperature list entry to ParametersType.Temperature and each response.getWeather().get(count) to WeatherForecastResponseType.Weather. The three loops use raw Iterator and cast next() to TempValType or ParametersType.Weather.WeatherConditions.Value.

These casts are probably left over from a time when the generated accessors returned raw lists. Several local declarations already use typed lists, such as List<TempValType> dailyMaxList and List<ParametersType.Weather.WeatherConditions.Value> value. So the element types are known, and the casts and raw iterators do nothing except trigger warnings. The import of the weather LocationType is needed only for that location cast, so it goes once the cast does. I keep the fully qualified tmc.ws.expose.LocationType, because it is a different class with the same simple name. I should check that the accessors on Dwml, DataType and ParametersType really declare generic element types. If any still returns a raw List, taking its cast away breaks the build.

I could rewrite the loops as enhanced for-loops, which is what the LocationHazardDAO cleanup does with its Object[] rows. Here, though, I keep the explicit iterators and only give them type arguments: Iterator<TempValType> and Iterator<ParametersType.Weather.WeatherConditions.Value>. The loops interleave a separate count index into response.getWeather(), and keeping their shape makes the cleanup easy to check against the current behaviour.

One cast has to stay: the instanceof check on ParametersType.Weather.WeatherConditions. getNameAndWeatherConditions() returns List<Object> with names and conditions mixed together, so there the narrowing is real. The index assumptions stay too. Temperature index 0 is taken as daily maximum and index 1 as minimum. Only the first location and time layout are used. The getLayoutKey() call still discards its result. If there are more temperature values than weather days, get(count) still throws IndexOutOfBounds. I am not changing any of this, and I am not fixing it in this tidy-up.

Other files get the same treatment. In LocationHazardDAO the loop over query.list() can iterate Object[] directly, since the list is already declared as List<Object[]>. In Top5GasPriceProxy, httpclient.execute with a ResponseHandler<String> already returns String, so the cast there can go. Beyond those, I should search the project for other raw Iterators or redundant casts on typed JAXB lists, but it is fine if those wait.

Since this is meant to change no behaviour, a test should lock down the mapping rather than the syntax. Feed in a fixed Dwml reply with one location, two temperature lists and a weather list that mixes name entries with condition entries. Then assert that the latitude and longitude come from the first point. Check that each day's max and min temperature line up by position, and that only condition entries advance the day index. Check that each condition's values carry through, including additive. The same test should pass before and after the cleanup, and the build should compile with fewer raw-type warnings.